The practice-job tests answer choice and fill-in pages as if the page itself sent the answer. They never check that the user can actually submit. On those pages a real user has to tap the submit bar, which asks the page's script to post the answer. So today a broken or hidden submit bar would go unnoticed. The tests should make sure the bar is shown and really triggers the post before the answer is given. Separately, this test class keeps its own helper for keeping a started screen's controller, and that helper is wanted in the shared test base so other test classes can use it too.

Right now the practice tests in PracticeJobsTest find a page with page(test, i, SomeFragment.class) and call answerAfter on it straight away. That works the same for every kind of page. It is fine for pages that post on their own, like TestAFragment and TestCFragment in these flows. TestBFragment (multiple choice) and TestDFragment (fill in the blanks) are different. There the user taps the submit bar first, and that bar makes the WebView run the page's PostAnswer script. The tests skip this step, so they prove the answer path works but say nothing about whether the bar shows up or does its job.

I want one shared step that stands for the user's tap. It finds the page's submit bar, checks that it is shown, taps it, and checks that the WebView's last loaded URL is "javascript:PostAnswer()". It then gives back the same fragment, so that answerAfter can still be chained onto it. That keeps each call site to a single wrapped expression. QuestionJobsTest walks through the same kinds of pages, so this step belongs in AppTestBase and not in this class. I use it on every TestBFragment and TestDFragment page across the checkup, topic and chapter flows here. I leave the A and C pages alone, because they answer without the bar.

The nextController helper in this class is now needed by QuestionJobsTest as well. It will use it to open a screen, close it and reopen it. So I move it into AppTestBase as a protected method and delete the private copy here. The shared version uses the base's started(from, expected) lookup and fails with "<Name> was not started" when nothing was started. The old copy compared component class names with assertEquals instead. Once the copy is gone, this file no longer uses Intent or Robolectric, so those imports go too. ActivityController and shadowOf are still used, so those imports stay.

There are a few edge cases to keep in mind. The submit check runs right after page(...), after the page's load has already been reported, so the bar should be visible by then. If the bar only appears after some later event, the isShown assertion will fail loudly, and that is a fair signal that something changed. In the single-page chapter flow, page 0 is a fill-in page, so it gets the same wrapper. I also have to make sure nothing in these flows taps the bar a second time, since that could post the answer twice.

After this, the tests should pin down that the submit bar is shown on every multiple-choice and fill-in page these flows reach. They should also pin down that tapping it asks the page for PostAnswer, and that the answers still end up stored and counted the same way as before. The existing waits, such as the mastery check for "1.1 集合的概念" and the reports that follow, must still pass unchanged.